In EditAddInterest, the views looked up in onCreate are still cast explicitly, e.g. (RecyclerView) and (TextView), even though findViewById is now generic and returns the needed type. The casts add noise and lint warnings. Remove them without changing behaviour, so the setup code is cleaner.

In this activity's setup, recyclerView is assigned from findViewById(R.id.card_recycler_view) with an explicit RecyclerView cast, and submitSignup from findViewById(R.id.submitSignup) with a TextView cast. On current compile SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, which is why lint flags them. A few lines earlier, listofqp is already assigned without a cast, so dropping the casts also makes the two assignments match it.

Nothing else needs to change. The inferred type is the field's declared type, so a wrong view type in the layout would still throw a ClassCastException at runtime, just as it does with the explicit cast. The calls after each lookup stay exactly as they are: setNestedScrollingEnabled, setLayoutManager and the click listener. No new test is needed. The existing screen should still inflate and respond to the submit tap.